When the offer-applied dialog is closed with its close button, the 15-second auto-close timer still stays pending and fires later against a dialog that is already gone. Once the dialog is closed by any means, its timer should stop. No stray callback should hold on to it.

Right now the dialog is shown, ivCloseIcon dismisses it through dismissDialogOnClick, and a delayed lambda is posted on tvBestOffer to call dismissDialog after 15 * 1000L ms. The existing comment accepts that this timer still fires after a manual close, on the grounds that dismissing an already closed dialog does nothing. Even so, the pending callback keeps the dialog and context referenced for up to 15 seconds and runs needlessly. The lambda is also anonymous, so there is nothing I can pass to removeCallbacks.

My plan is to hold the work in a named Runnable, autoDismiss, and register an OnAttachStateChangeListener on tvBestOffer that calls removeCallbacks(autoDismiss) in onViewDetachedFromWindow. I prefer this to cancelling inside the close-button handler because detachment covers every way the window goes away, including back press, outside touch, or dismissDialogOnClick itself. I register the listener before posting. I also update the comment. A test should close the dialog early and then advance the clock past 15 seconds. It should assert that dismissDialog is not invoked again. It should also check that an untouched dialog still closes itself.